Filtering orders by date range in the order screen dialog leaves out orders placed on the end date. Both a picked end date and the preset ranges end at midnight at the start of that day, not its end. An end date should include that whole day.

Right now getEndTime appends " 00:00:00" to a picked endTime. When none is picked and timeLen is at least zero, it appends " 00:00:00" to TimePickerUtil.getCurrentTime() instead. Either way the range stops at the very start of the end day. So anything from that day, including today for every preset, falls outside the filter. The doc comment even states this start-of-day behavior, so it has to be rewritten along with the code.

The simplest fix is to use " 23:59:59" in both branches, which keeps the same string format the query probably already parses. Another option is to add a day and keep 00:00:00, but that would need date arithmetic and changes the boundary meaning. The empty-string case stays as it is. A test should check that a picked end date and a preset both yield "<date> 23:59:59". It should also check that an order at, say, 15:00 on the end date is now included.